PathSprite does not build cleanly. It assigns GameUtils.stringBuffer to a Settings local that nothing reads, and it imports config.Settings for that alone. Its parallax position calculation reads GameWorld2.worldY, which no longer matches the world's field naming. PathSprite needs to compile against the current GameWorld2 and GameUtils and position itself the same way as before.

In the block that decodes attackFrame, startFrame and the duration byte, PathSprite declares a Settings local from GameUtils.stringBuffer and never uses it. The field's type does not fit a Settings variable, and the import of config.Settings exists only for that line. Related classes such as Vehicle3 carry the same kind of dead local with a GameSettings type, and they are being cleaned up too. I will delete the local and the import. That leaves endFrame still computed as duration * 720 / 30, so the timing does not change.

The position update computes positionY as (1 - scaleY) times a world vertical offset, plus anchorOffsetY. GameWorld2 exposes that offset as scrollY rather than worldY, so I will read scrollY there. The horizontal term in the same method probably deserves a look for the matching scroll field. A test should check that positionY comes out as (1 - scaleY) * scrollY + anchorOffsetY and that a duration of 5 still gives an endFrame of 120.